EventReceiver still depends on an older center config accessor and on a center lookup that chains cryptic one-letter Rx calls. After reboot, geofencing needs the current center config. When a notification arrives for a center, that center needs loading off the main thread with results on the main thread. Both paths should use the app component's current repository APIs and readable RxJava calls.

Right now, on boot with the geofence preference on, EventReceiver pulls the CenterConfig through getCenterConfigManager().getCenterConfig(). It puts that config into the intent for GeofencingActivationService. The notification path reads the center id extra and then calls getCenterRepository().getCenter(centerId). It chains .b(Schedulers.io()), .a(mainThread) and .b(new Subscriber). Those letters are unclear names for what are really subscribeOn, observeOn and subscribe. The app component is moving to a center config repository and a repository factory, so the receiver has to follow. Otherwise it either breaks or stays tied to the old accessors.

I'll read the config via getCenterConfigRepository().getConfig(). I'll load the center via getRepositoryFactory().observeCenter(centerId), using the standard subscribeOn(io), observeOn(mainThread) and subscribe calls. The Subscriber body and the extras stay as they are.

I still need to check that getConfig returns a CenterConfig the service can take as an extra, and what observeCenter emits. A centerId of 0, the fallback when the extra is missing, should behave as it did before. A test should show that a boot with the preference on starts the service with the config, and that the subscriber receives the center.